If the recommended section is paused while its recommendation is still being fetched, the fetch is cancelled and never restarted. When the user comes back, the section stays empty for good. Resuming should finish loading a recommendation that was interrupted, and leave one that already loaded untouched.

Right now `onPause` calls `disposables.clear()`, which cancels any in-flight fetch. The `loaded` flag keeps its value so that a recommendation already on screen stays visible. `onResume` only calls the base `onResume`, so nothing retries a fetch that pause killed. The section is left half-initialised, with `loaded` still false and no request running. I can't simply call `startLoading()` on every resume: that would refetch even when `loaded` is true, or when no load had started. So I'll add a private `loadCancelled` flag. `onPause` sets it only when `!loaded`, and `onResume` clears it and restarts loading.

One thing to check: if the card is paused before `startLoading` ever ran, this would start a load on resume. I need to confirm that is harmless here, or that the flag can't be set in that state. A test should cover three cases. Pause during a fetch, then resume: the fetch restarts once. Pause after loading, then resume: no refetch. Two resumes in a row: the fetch starts only once.